The timing screens need a way to choose the time a timing fires. The user should pick just an hour and a minute, not a date, from a familiar wheel picker titled 选择时间, with 时/分 labels. The chosen time then appears in the tapped text field as "HH:mm", so it can be read back and saved consistently.

CommentUtils today only holds small shared helpers such as getColor, which wraps ContextCompat. There is nothing for picking a time, so each timing screen (device timings, panel timings) would have to build its own picker. I am adding one static helper that takes the Activity and the TextView to fill. It builds a pickerview TimePickerBuilder whose type array turns on only the hour and minute wheels. It sets the title and the 时/分 labels, and in onTimeSelect it writes the date to the view through SimpleDateFormat("HH:mm") with Locale.getDefault().

The obvious alternative is Android's TimePicker or TimePickerDialog. I am choosing the pickerview library because the labelled wheel style is what these screens want. That library probably needs a build dependency, which I still need to check. The 24-hour pattern with zero-padding matters because the stored value is parsed from the text, so "07:05" must not come out as "7:5". A test should open the picker and confirm a selection. It should then assert that the TextView holds the expected HH:mm string.